The boolean that AppHelper passes along for native ads is called `largeImg`. In MainActivity's `loadNativeAd` the same flag is called `useFan`. Neither name matches what the flag does: when true, it hides the ad's image and media views. Callers are easily misled and may pass the wrong value. The parameter should carry one accurate name everywhere.

The flag travels from AppHelper's `showNativeAd` to `loadNativeAd`, then into MainActivity's `loadNativeAd`, and on to `populateNativeAdView`. Along the way it has two names. AppHelper and `populateNativeAdView` call it `largeImg`, and MainActivity's loader calls it `useFan`. In `populateNativeAdView`, a true value sets both the image view and the media view to GONE, whatever the ad contains. So `largeImg` suggests the reverse of what happens. `useFan` is wrong too: a Google ad failing is what triggers the Facebook fallback, not this flag.

I am renaming the parameter to `hideMedia` in all four signatures and in the comments that mention it. I am not flipping the meaning to a "show media" flag, because every existing call site would then have to invert its argument. Behaviour stays the same; only names change. Call sites pass positional booleans, so they compile unchanged. I should still read them to confirm each value means "hide." A test would check that passing true hides both the image view and the media view.